Player view classes look up layout, id and attribute resources through a `ResourceIds` helper, but different classes import it from different packages (`resources`, `resource`, `utils`). Every player view should go through one shared resource-lookup utility, so that resolution behaves the same everywhere and no class is left pointing at a stale package.

Today `RightPanelBarrageView.initView` resolves "player_barrage_setting_view" through `org.teldetix.video.resources.ResourceIds`. It inflates that layout into `container` with `View.inflate`. Because the root is non-null, `rootView` is the container itself, and the `findViewById` lookups search all of it. Other classes import `ResourceIds` from `resource` and `utils` instead, so the project probably has more than one lookup class, or at least imports that disagree. I want a single lookup class. `PlayerResourcesTool` in `org.teldetix.video.utils` offers the same method names (`getResourceIdForLayout`, `getResourceIdForID`, `getResourceIdForAttr`), so I can switch the import and the call and leave the inflate semantics alone. I prefer that to keeping a `ResourceIds` facade, which would keep the duplicates alive.

The same swap has to be made in the portrait top and bottom components, the landscape bottom component, the feed detail panel and `QYVideoViewSeekBar`. Any remaining `ResourceIds` references still need a look before the old class can go. A test should inflate the barrage panel and confirm that `rootView` is the container and that `transparency_title` is found.